The instrumented job tests for bulk import still carry debugging leftovers from chasing flaky waits. When a text wait times out, the whole semantics tree gets printed. Assorted "DBG" lines print database paths, journal mode, row counts and view-model state. Fixed Thread.sleep pauses sit in the middle of flows. All of this clutters test output, slows the suite and hides what each test really asserts. I want the import tests back to plain, readable waits and assertions, matching the tidy-up happening across the other job tests, while still checking the same outcomes.

Right now ImportJobsTest's waitText wraps rule.waitUntil in a try/catch. On failure it prints "DBGW" plus rule.onRoot().printToString(20) and then rethrows. The tests also have stray instrumentation. One test prints the writable database path. The grape/kiwi test builds an ImportViewModel through ViewModelProvider, prints its state, checks whether db is the app container's database, queries count(*) and PRAGMA journal_mode, sleeps 500 ms and prints words() again. The CET-4 test idles, sleeps 500 ms, idles again and dumps the tree and current route before waiting for the success text. None of this affects what the tests check. It was there to diagnose why writes or navigation seemed slow to appear.

The fix is to strip it and trust the waits. waitText becomes a bare rule.waitUntil(5_000) on onAllNodesWithText. A timeout still fails the test with the usual ComposeTimeoutException, and that is enough. The CET-4 sleep can go because it comes right before a waitText that already polls for the same end state. In the grape/kiwi test, though, the sleep sits between waitText("导入完成") and the words() assertion. I am trusting that the DB write is done once the completion text shows. If that proves flaky, the right tool is a bounded poll like the waitDb / await helpers elsewhere, not a sleep. The assertions on words(), importedCount and the navigation route stay as they are.

With the dumps gone, onRoot and printToString are no longer used, so those imports go too. The other job tests are getting the same treatment: MistakesJobsTest drops its dump helper, SettingsJobsTest's await becomes waitUntil with waitForIdle, and BooksJobsTest reads the container from ApplicationProvider. I do not want to replace the dumps with a shared helper. The point is less noise, not moving it around.

What the tests pin down should not change. A pasted import writes exactly apple and cherry and shows "已写入 2 条单词". "查看单词" navigates to StudyRoutes.WORDS. The grape/kiwi import lands both words. The built-in CET-4 list writes 5 words and records importedCount 5 for "cet4-core". I will run the suite a few times to make sure removing the sleeps does not make anything flaky.